The group member pagination collector doesn't match the fetch entry point it recurses into. Its members map, its completion callback and the continuation it launches all use types and names the rest of the member-sync path no longer uses. Paging therefore breaks past the first page. It should continue through every page consistently.

Right now GroupMemberLatestCollector keeps members as a LinkedHashMap of String to Contact and takes a GroupMemberFetchCallback for state. When an emitted GroupMemberLatestRes has a non-null index, it launches FetchGroupMemberContinuation in scope. FetchGroupMember.invoke now takes a user that isn't nullable, a LinkedHashMap<String, Long>, a LinkedHashSet<String> and a () -> Unit buffer. The collector's fields should be exactly those types so it can pass them straight through. Then the next page goes through the same entry point as the first, not a separate continuation. That keeps a single path for errors, which go via FlowUtils.catchError to the callback.

The version argument stays null on continuation. A null index still ends the recursion. The rest of emit probably needs a look too: it may still write Contact values into members or call methods on the old state type. A test should check three things. A non-null index launches another FetchGroupMember call with the same map, set and callback. A null index stops paging. Members from later pages end up in the same map.